The playback service does not build against the real media and support libraries. Its calls on the media session, on the service itself and on the local broadcast manager use short, unclear method names that those libraries do not have. It still imports the track parcel from a package where that type no longer lives, and it asks the track for its art through an accessor the parcel does not offer. The service should compile and behave as intended again. That covers setting up the session, publishing metadata, loading artwork and serving the Android Auto browser, which also needs access to the session.

Right now the service wires its `MediaSessionCompat` through calls like `mediaSession.a(callback)`, `mediaSession.a(flags)`, `mediaSession.a(metadata)`, `mediaSession.a(true)`, `mediaSession.b()` and `a(mediaSession.c())`. The broadcast goes out through `LocalBroadcastManager...a(intent)`. It is unclear what these names are meant to be. The compat libraries overload nothing under them, so the file cannot compile. Worse, one-letter overloads would hide the intent even if they resolved. Reading each call site against its context gives the real API. Those calls are `setCallback` and `setFlags` in `onCreate`, with `setSessionToken(getSessionToken())` on the service. Playback start uses `setMetadata` and `setActive(true)`. The artwork callback uses `setMetadata`, `onDestroy` uses `release()`, and the request helper uses `sendBroadcast`.

The track type is the second problem. `TorrariaTrackParcel` is imported from `com.torraria.player.data`, but the notification builder in `com.torraria.player` uses the parcel with no import. So the parcel now sits in the same package as the service, and I just drop the stale import instead of adding a new one. The parcel's art accessor is also `getAlbumArtSource()`, not `getArtSource()`, so every read in `loadArtwork` has to switch over. I rename the calls and keep the logic as it is. The early return still fires only when both the art source and the album id are null. A source containing "http://" or "https://" still becomes `fullArtUrl` and leaves `tempArtSource` null. Any other non-empty source is still treated as a local path. An empty or null source still gives a null `fullArtUrl`.

I considered adding thin helpers or aliases on the parcel to keep the old accessor name alive. That would leave two names for one value and spread the confusion further. Calling the library methods by their documented names is also clearer than wrapping them in a local session helper. The service is the only owner of the session here, so a wrapper would add nothing.

`onLoadChildren` hands off to `PlaybackController.browserDelegate.loadChildren(context, parentMediaId, result)`. The browser provider needs the session as well, probably so it can read or drive the current queue and metadata when Android Auto browses. I pass `mediaSession` as a fourth argument. The `MediaBrowserProvider` interface and every implementation still need a look so their `loadChildren` signatures match. One edge case stays as it is: `browserDelegate` is a static the app sets, and if it is null this call fails just as it did before. I'm not changing that here.

Ordering matters in `onDestroy`. The wake lock is released, then the session is released, and `super.onDestroy()` still comes last. The session token is set in `onCreate` right after the flags, before any client can bind. The notification path takes the session token for its media style, which works only because the token comes from the same session I now configure properly.

A test should pin down several things. After `onCreate` the service exposes a non-null session token, and the session handles both media buttons and transport controls. Starting playback publishes metadata and makes the session active. When artwork arrives it republishes metadata with the bitmap. `onLoadChildren` passes the service's own session through to the browser delegate. The request helper actually delivers a local broadcast carrying `com.torraria.player.REQUEST`. For artwork, one case uses an http source and expects the full URL to be used, and another uses a local path and expects it to become the temp source.